When the weather index list is refreshed with more than three items, the paging dots always jump back to highlighting the first page, even if the pager is still showing the second page. The dots should match the page the user is actually viewing, so they aren't misleading.

After `pageAdapter.setData(dataItems)`, the method hides the dots when there are one to three indices. Otherwise it shows `dotOne`, `dotTwo` and `dotContainer` and calls `updateDots(0)`. That hard-coded zero is the bug. A data refresh probably doesn't move `pageViewPager` back to page zero, so if the user has swiped to the second page, the view stays there while the dots claim it is on the first. I want the dots to follow the pager's actual position.

There are only two dots, so I ask `pageViewPager.getCurrentItem()` and pass 0 when it is 0 and 1 for anything else. That keeps a stray index from reaching `updateDots`. The other option is to reset the pager to item 0 along with the dots. That would throw away the user's place on every refresh, so I'd rather leave the pager alone. The comment above the branch should also stop saying "reset to the first page."

I still need to check that `getCurrentItem()` is accurate right after `setData`, in case the adapter clamps the position. A test should cover three cases: refreshing while on page one highlights the second dot, refreshing on page zero highlights the first, and lists of one to three items still hide the dots.